The calibration success screen is still wired to old fragment and activity members. The history request is built from `getCurrentState()`, and the appliance model is read from `applianceModelManager`. It needs to follow the renamed members so that the history navigation and the description keep working.

In the click handler, CalibrationSuccessBinding builds a `HistoryRequest` from `fragment.activity.getCurrentState()` and then navigates with request code 5. When it binds the description, it reads an `ApplianceModelPresenter` from `fragment.applianceModelManager` and then takes `selectedApplianceModel` from it. The surrounding code is moving to new names. The guard sprinkler binding, for example, now reads `viewModel1.bindingModel` and calls `applyStartTime()` and `applyStopTime()`. So I point this binding at `getContentLayoutId()` on the activity and at `measureViewModel` on the fragment. The rest of the logic stays as it is.

The existing null checks still apply. A null fragment skips navigation and clears the description, and a null presenter is guarded before `selectedApplianceModel` is read. I still need to confirm that `HistoryRequest.of` accepts whatever `getContentLayoutId()` returns and that `measureViewModel` really has type `ApplianceModelPresenter`. A test should check that clicking the button navigates with the expected request and code 5, and that the description comes from the selected appliance model.